The service booking fragment no longer builds against the binding class and dropdown listener it uses. Every place that sets a binding variable with Kotlin property syntax is rejected: the location item, the adult and child counters, the time-slot and food labels, and the overview availability flag. The dropdown selection override also no longer matches the listener it implements. The build needs to pass again, and the screen must behave exactly as before: the same values go to the same bound fields, and the same booking request fields get filled on each selection.

The fragment pushes values into its data-binding object in several places. After the first location loads, it binds locationItem and fills the booking request. When max_asset_limit is present, it binds homeCounter and workCounter as CounterValueListener instances. It binds placeLabel and homeAddress from the first entries of the time-slot and food lists. setOverViewText binds isAvailable. The dropdown and location-selection listeners rebind these same fields. All of these use property assignment, such as binding!!.homeCounter = ….

Property assignment only works when Kotlin can pair a setter with a matching getter. These binding variables probably expose only setters, and isAvailable has the extra quirk that the property name maps to setAvailable. So the compiler has no property to assign and the fragment fails to build. I plan to call the setters directly: setLocationItem, setHomeCounter, setWorkCounter, setPlaceLabel, setHomeAddress and setAvailable. Each call gets exactly the argument it receives today. The alternative is to add getters in the layout or binding setup, but that touches generated-side configuration for no gain. Explicit setter calls are unambiguous and keep the fix inside this file.

The second break is onDropDownSelected inside the DropDownSelectListner implementation. The fragment overrides it with a nullable DropDownMenuModel?, but the listener probably declares the parameter as non-null now. A nullability mismatch means the method no longer overrides anything. I will change the parameter to DropDownMenuModel. The body can stay as it is. The data?.dropDownType and data!! uses become redundant but still compile, and the when branches keep their meaning. Type 1 does nothing. Type 2 sets the place label and duration. Type 3 sets the home-address label and food_type.

Nullability needs care in two places. setOverViewText passes itemDescription?.isNotEmpty(), which is null when the description is null. The setter therefore has to accept a nullable Boolean, which a boxed data-binding variable probably does, and I should check that. onServiceLocationSelected still receives LocationItemData?, and I pass that straight to setLocationItem, so the setter must take a nullable value too. I am not changing the surrounding control flow. Locations, counters and labels are still bound only under the same size and max_asset_limit conditions, with the same CounterValueListener arguments, including the adult default of 1.0 and the child default of 0.0 on first load.

Other screens are being adjusted alongside this for the same kind of reason. Their bindings and models changed shape, so they need non-null assertions on stop and ride fields, renamed view references, and explicit getters and setters. I should scan the rest of the module for remaining property-style assignments on this binding, and for other implementations of the dropdown listener that still declare a nullable parameter. Both would fail in the same way.

The first check is that the module compiles. Beyond that, a test or manual pass should confirm several things. Loading services binds the first location and fills category_name, location and id_item_master. Counters appear with the same start and limit values. Picking a type 2 entry updates the place label and duration, and picking a type 3 entry updates the home-address label and food_type. A null item description still yields a null availability without throwing.